ItemVideoListHeaderBinding still refers to R.layout.item_video_list_header. The header layout it binds is now named layout_item_video_list_header. Both inflate overloads and bind therefore point at a stale layout id, and the class comment names the old layout. The binding has to refer to the layout under its current name. Otherwise the project does not build against the current resources, and the binding can end up tied to a layout id that no longer matches the header view it is meant to hold.

Today the class has three static entry points. The four-argument inflate passes R.layout.item_video_list_header to ViewDataBinding.inflateInternal together with root and attachToRoot. The two-argument inflate passes the same id with a null parent and false. bind passes it to ViewDataBinding.bind. Each result is cast straight to ItemVideoListHeaderBinding, so the id has to be the one the rest of the data binding machinery maps to this class. Because the layout is now named layout_item_video_list_header, the old constant is stale everywhere it appears.

The fix is to swap in R.layout.layout_item_video_list_header at all three call sites and in the class comment, and touch nothing else. I am not adding a shared constant or helper. The sibling bindings being updated at the same time, MainLayoutBinding now pointing at act_profile and WriteNoticeBinding at layout_podcast_story_report_header_notice, follow the same inline pattern, so this class should stay consistent with them. The inline comment in the four-argument inflate still says item_video_list_header, which is harmless. The behaviour stays the same: the two-argument inflate still passes null and false, and a view from another layout still makes the cast in bind throw ClassCastException.

What else needs a look is whatever maps layout ids to binding classes. If it still keys on the old id, the cast would fail at runtime even though this file compiles. A test should inflate through both inflate overloads and call bind on the header view. It should check that each returns an ItemVideoListHeaderBinding whose root comes from layout_item_video_list_header.